In the stream list of a chapter, a row can lose its link text after scrolling. A holder that was last bound to a stream without a description keeps the link hidden when it is reused for one that has a description. Every row should show its description whenever the stream has one.

In StreamAdapter's bind, the divider is reset to GONE on every bind and made VISIBLE only when there is a description, so it behaves correctly under recycling. The link view is different. It is set to GONE in the no-description branch, but the other branch only sets its text and never sets it back to visible. Once a holder has served a plain stream, its link stays hidden for good, even though the text is filled in. The smallest fix follows the divider's pattern: in the description branch, set linkView to VISIBLE next to the divider. I will also update the comment so it says the link is reset on every bind too.

For the test, I want to force recycling deterministically instead of relying on scrolling. Row 5 of the first chapter is probably a stream without a description. I take that row's holder, rebind it to position 0 through the adapter, and assert the link is VISIBLE. This covers the reverse case of the existing test, which checks that the link is GONE on a plain row.